The cube and shared-dimension actions pass bare integers such as 1 and 2 to MessageUtil to pick the message type. A reader cannot tell what kind of dialog each call shows without checking what those numbers mean in Swing. The calls should name the message type they intend, warning or information, so the code reads clearly. The behaviour users see must stay the same.

In UpdateCubeAction the metadata-changes branch calls MessageUtil.displayDetailsMessage with the literal 2. The reorganize-required branch calls MessageUtil.displayMessage with the literal 1. The same pattern appears in the other cube and shared-dimension actions: ReorganizeLevelsAction, AggregationsAction, ExportCodeAction, EditCubeAction, EditSharedDimensionAction, ExportSharedDimensionCodeAction and ReorganizeSharedDimensionLevelsAction. In javax.swing.JOptionPane, WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1. Those constants say exactly what the literals mean, so I will use them in place of the numbers and import JOptionPane in each file. I prefer them over defining local constants because MessageUtil probably hands the value straight to a JOptionPane dialog; that still needs a quick look.

The constants have the same values as the literals, so the compiled behaviour is the same. No test should need to change. A sanity check is enough: the metadata-changes message should still show as a warning, and the reorganize notice should still show as information. I will also search for any other callers of displayMessage or displayDetailsMessage that still pass bare numbers, and change them the same way.